When the playlist loader reports failure without being cancelled, the playlist status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop processing once its error is broadcast.

In loadPlaylist the status is set to FRESH and AudioService is notified only when the loader succeeds. When the loader's branch fails there is no else, so the status stays LOADING. The comment near ACTION_PLAYLIST_NOT_LOADED even admits that a playlist can still be LOADING there. Receivers read the status extra to decide what went wrong, and LOADING says nothing. I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load is not a loading error and should not be reported as one. The comment then needs to say that a reported failure also ends as ERROR_LOADING. The FileNotFoundException path keeps setting NOT_FOUND as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method then carries on. Whatever follows the if/else chain probably should not run for a cancelled expansion, so I'll return right after the broadcast. Tests should check three cases: a non-cancelled loader failure broadcasts not-loaded with ERROR_LOADING; a cancelled load does not get ERROR_LOADING; and a cancelled expansion sends only the error broadcast.